The customer search API class still depends on a string check with an unclear name, c.K from g.a.d.s, and on a processor get call. The rest of the networking layer is moving to a readable string utility and to the HTTP processor's current method names. Until this class follows, it won't line up with the repositories and view model beside it. Paging and search requests must keep sending the same keys, with an empty searchContent when nothing usable is typed. The five order-detail lookups must keep hitting the same endpoints and returning the same response types.

Right now CustSearchApi builds its paging maps with pageNumber and pageSize. It then asks c.K whether searchContent, or custId in the order-list call, should be sent. When the check passes, the value goes in under searchContent or cust_id. When it fails, searchContent gets an empty string. The five detail methods, fetchOrderHead, fetchAllCommodity, fetchAbnormalList, fetchTransferRecords and fetchTransferImages, each add coNum to a path under lmsm-opt-server/app/dlv/custsearch. They call HttpHelper.getProcessor().get with the response class.

The trouble is the names. c.K says nothing about what it checks, and the comments have to explain its behaviour in words. The neighbouring code is moving to named pieces. CollectionListRepository and AdjustCustRepository now use cn.hutool's CharSequenceUtil.isNotBlank. They call the processor through post instead of request or getInstance(). CustSearchViewModel now uses AndroidViewModel, MutableLiveData.postValue and networkIO(). This class is one of the callers left on the old names.

For the string check I'll use CharSequenceUtil.isNotBlank, the same thing the other repositories use. That keeps one blank-check idiom across the layer instead of wrapping c.K in a local helper. isNotBlank is false for null, empty and whitespace-only input. So a search box with only spaces sends "" for searchContent, and a null custId falls into the else branch. I still need to confirm that c.K had the same meaning and wasn't just a non-empty check. If it only tested for empty strings, whitespace-only searches would change from being sent as typed to being sent as "". That is probably what the server wants, but I want to check it before relying on it. I'll rewrite the comment to name isNotBlank so it matches the code.

For the detail calls I'll switch to the processor's getRaw and keep the URLs and response classes as they are. The post calls elsewhere cover the map-based requests. These detail calls are plain query-string GETs that the view model hands straight to MutableLiveData. getRaw is probably the processor's GET that maps the body onto the given class the way get used to. I need to check its contract, especially whether it unwraps an envelope and what it returns on failure. The holders receive whatever comes back, and the screens reading OrderDetailsHeadResponse and the other beans must still get usable objects. fetchRetailList and fetchOrderList keep their existing request call, which I'll look at against the processor's current API to make sure it still compiles.

Elsewhere, the g.a.d.s.c import has to be replaced with cn.hutool.core.text.CharSequenceUtil, and hutool must be on this module's classpath. The other repositories already import it, so it probably is. Any leftover callers of the processor's old get or request, and of c.K, need the same treatment, or the old names can't be removed.

A test should check the outgoing parameters. searchContent and cust_id should each be tested with null, "", spaces only, and a real value. pageNumber and pageSize should pass through unchanged, and searchContent should always be present. For each detail method, it should check that the exact path with coNum appended reaches the processor's GET, and that the result comes back as the expected bean type without changes.